Several methods on MessageSender carry a stray "2" suffix: refreshGuid2, refreshTicket2, createSendBytes2 and getValidClientIp2. The suffix means nothing and makes the API confusing to read and call. These methods should have plain names, and every caller should use those names.

MessageSender exposes refreshGuid2 and refreshTicket2, which only log and hand off to guidManager and ticketManager. It also has createSendBytes2, which forwards to createSendBytesWithTag with an empty tag, and getValidClientIp2, which returns the ip only if it was learned at or after connTime. No unsuffixed methods with these names appear in the file's hunks, so the "2" suffix adds nothing. Adding wrappers or deprecated aliases would leave two names for each method. I rename them in place and keep the signatures and bodies as they are, so behaviour does not change.

ChannelRouter calls createSendBytes2 in two places, and both need to move to createSendBytes. Other callers of the refresh methods and of getValidClientIp probably live in further files and still need a look. A project-wide compile will catch any I miss, because no old name will remain. A test only needs to confirm that everything builds and that send-byte creation produces the same output as before.